Apps that keep navigation graphs under res/navigation fail to build. The resource compiler in use is aapt 1, which has no "navigation" resource type. The build should accept these graphs, and the generated R classes should still offer R.navigation.<name> entries so that NavHost and other navigation code can refer to graphs as usual.

Right now the app's res directory is walked, and every regular file goes into app.res under its path relative to res, with backslashes turned into forward slashes. A file such as navigation/main.xml therefore reaches aapt 1 unchanged, and aapt 1 rejects the directory because it doesn't know the type. Passing some option to aapt won't help, since the type is missing from the tool itself. The fix is to rename these files on the way in. Any path starting with "navigation/" is stored as "xml/" plus the rest of the path, so aapt compiles it as a plain XML resource. I also record the graph's base name, taken up to the last dot, because the R classes still need a navigation entry for it.

In step 4, once R.txt is parsed into fin, I add a "navigation" group to fin.values. For each recorded name I copy in the id that aapt gave the xml entry. Both names then point to the same id, and the file can be inflated as XML at runtime, which is probably what navigation inflation needs. One edge case is a graph whose name clashes with an existing xml resource. That would be a duplicate resource, and probably aapt reports it. Library navigation resources are not covered here. A test should put a graph under res/navigation and check that the build succeeds and that R.navigation.<name> has the same value as R.xml.<name>.